The contact form's user-data prefill refers to fragment fields named with a "2" suffix (validatableEditTextFieldName2 and the like), and those names don't line up with the fragment's actual view fields. The prefill should write to the real name, email, phone and CPF fields so the form fills correctly.

PopulateFromUserData works inside fragment.apply. It sets the name field to the full-name string resource built from userData.name and userData.lastName, and it sets email and CPF directly. For the phone, it clears the field and then sets it, the same way updatePhone does. All of this goes through validatableEditTextFieldName2, Email2, Phone2 and Cpf2. The fragment's bound views are called validatableEditTextFieldName, Email, Phone and Cpf, so the suffixed names don't match. Those fields are currently private, which means an outside helper class can't reach them anyway.

My plan is to make the four fields internal in TelnoFenRegisterContactFragment and point this helper at the plain names. I'm not adding accessor aliases, because the fragment's own fields are the single source of truth. The same rename applies in UpdatePhoneReference. UpdateContinueButton needs continueButton exposed the same way, so it becomes internal too. The logic stays as it is, including clearing the phone field before setting it. A test should check that after population each field holds the expected text and that the phone field ends up with only the new value.